The seller list's infinite scroll misbehaves. Scrolling quickly to the bottom can fire several page requests at once, so pages are duplicated or fetched out of order. When the server returns an empty list, the list never treats it as the end and keeps asking for more. A failed request still moves the page counter forward, so that page is skipped on the next try. When the fragment's view is rebuilt, loading resumes from the old page number. Each new view should start from page 1, and each page should load exactly once.

Today `isLoading` is cleared inside the delayed runnable right after `getNetData(currentPager)` is called, which only queues the request. The response has not arrived, so further scroll events can start more loads while one is still in flight. The field `currentPager` is set to 1 only where it is declared. If the fragment instance survives and `onCreateView` runs again, paging continues from a stale number. The runnable also increments the counter before the request, and `onError` is empty, so a failed page is never retried. Finally, the emptiness check uses `TextUtils.isEmpty` on the string form of `list`. An empty JSON array prints as "[]", so it takes the "has items" branch, adds nothing and does not report the end.

The right place to clear `isLoading` is `onFinished`, which the request callback probably calls after success, error or cancel alike. That ties the flag to the request's actual lifetime, so I don't have to clear it in every outcome. On error I roll the counter back to one below the page that failed. For that, `getNetData`'s parameter has to become `final` so the callback can read it. Because it shadows the field, I write through `SellerFragment.this.currentPager`. I reset `currentPager` to 1 in `onCreateView` before the first load. Treating "[]" as empty lets the existing else path probably report the end of the data.

Tests should pin down four things. A second scroll-to-bottom must not start a request while one is pending. An error followed by a retry must request the same page number. A response whose `list` is "[]" must report the end. Recreating the view must request page 1. I still need to check whether the adapter's items are cleared when the view is rebuilt, so old rows are not kept alongside page 1 again.